The favorite-offering list no longer builds. The core model it reads from has moved to new types: timestamps such as the close deadline and work start times are no longer ThreeTen ZonedDateTime values, and offer IDs are now wrapped objects instead of raw Long values. The adapter needs to work with these types again. Deadline checks, day grouping labels and favorite-toggle matching should behave exactly as they do today.

In FavoriteOfferingAdapter, verifyClosed hands favoriteOffering.overview.closeAt straight to OfferingOpeningVerifierBuilder.setDeadline, and getItemGroupName passes workInfoOutline.workTime.startAt to ThreeTenStringFormats.day. Both of those APIs take ThreeTen ZonedDateTime. notifyFavoritedChangedByOfferId compares offerOutline.id against a Long offerId. After the model change, closeAt and startAt are no longer ZonedDateTime and the id is a wrapper, so none of these three spots compiles.

I could rewrite the verifier builder and ThreeTenStringFormats to accept the new time type. They are shared with other screens, though, and the other adapters I am touching keep calling them with ZonedDateTime. The smaller fix is to convert at the call site with the existing toThreeTen extension in jp.co.lanrerix.repository.impl, and to compare id.value against the Long parameter. That leaves the callers' Long-based public method signature as it is. Item.Favorite's startAt and endAt getters need the same conversion.

A test should check two things. First, the group label for a given start time is the same day string as before. Second, a closeAt just past the current instant still verifies as closed, which depends on the conversion keeping the zone and instant. Toggling a favorite must still update only the item whose wrapped id value equals the Long passed in.